Saving product movements works only through the batch method that takes a list of movement DTOs. The "update in place if stored, otherwise insert" statements and the way each column is encoded (ids, operation, timestamps) are private to the queries class. Any other code that needs to upsert a single movement, or one built from plain field values rather than a DTO, has to copy the SQL and the encodings, and the copies can drift. I want one reusable upsert for a single movement that the batch save also goes through, with the same column encodings. Saved data and change notifications must stay exactly as they are now.

Today `deleteWelriZa` opens a transaction and, for each `ProductMovementDto`, runs two statements on the driver. First it runs an UPDATE of `productMovementEntity` with 16 parameters, keyed by `movement_id`. Then it runs an `INSERT OR IGNORE` with 17 parameters that also sets `created_at`. Both statements share a private extension, `bindMovement`, which binds positions 0 to 14 using `idAdapter`, `operationAdapter` and `timestampAdapter`. The caller binds the movement id at 15 and, for the insert only, `createdAt ?: now` at 16. After the loop it sends one `notifyQueries(-1020280268)` for `productMovementEntity`.

The trouble is that all of this is locked inside the class. The constructor's `driver` is a plain parameter, the adapters are top-level imports, and the binder is private. Code outside the class cannot run the same upsert without copying the SQL text and the encodings. I want the upsert to be a standalone action, `ProductMovementUpsertAction`, built from individual field values rather than a DTO, so callers that don't hold a DTO can use it too. The binding moves into `ProductMovementBinder`. Both need two things from the queries object: the driver, which I expose as `@JvmField val sqlDriver` and pass on to `TransacterImpl`, and the column adapters. For the adapters I add a small `MovementAdapters` holder, one adapter per encoded column, and keep a single instance in `mapper`. Every user then encodes the same way, and the encodings can be changed in one place later.

I could make `bindMovement` internal instead, but it is tied to the DTO and only covers the first 15 parameters. The id and created_at would still be bound by hand at each call site. A field-based action that owns both statements keeps the parameter positions in one place. The batch method then just builds one action per movement and invokes it with the transaction scope. It still passes `now` as updated_at, the DTO's `deletedAt`, and `m.createdAt ?: now` as the created_at value. The notification stays outside the loop, sent once, with the same identifier and table name.

There are several edge cases to carry over. `orderId` and `deletedAt` are nullable and must still bind SQL NULL, not an encoded value. `updated_at` is always `now`, not anything from the DTO. The UPDATE must never touch `created_at`, so an existing row keeps its original creation time even when the DTO's `createdAt` is null. The positional order (product, order, operation, amounts, prices, note, phone, date, updated_at, deleted_at, then movement_id, then created_at) has to match both SQL strings exactly. The statement identifiers `-1020280268` and `-1020280267` should probably stay as they are so statement caching behaves the same.

Other files need work as well. The action and binder classes have to be written against `sqlDriver` and `mapper`. Probably the `SqlPreparedStatement` import here is no longer used and needs a look. It is also worth checking whether anything else constructs `ProductMovementQueries` with the old `driver` parameter name as a named argument.

Tests should check these behaviours:
- Saving a new movement inserts a row whose `created_at` equals the DTO's value, or `now` when that is null.
- Saving a stored movement updates every mutable column, sets `updated_at` to `now`, and leaves `created_at` unchanged.
- A null order id and a null `deletedAt` round-trip as NULL.
- Listeners on `productMovementEntity` are notified once per batch, not once per movement.
- A direct single upsert through the new action produces the same row as the batch path.